The flashcard code calls cryptic accessor aliases on Card, such as a() and b(), which only repeat getFront() and getBack(). Card and its callers should use one clear pair of accessors, so readers don't have to guess what the one-letter methods do.

When the font size changes, FontSizeAction rebuilds the StyledTextDocument for both panes. It reads the card text through panel.currentCard.a() and panel.currentCard.b(). On Card, those methods just return getFront() and getBack(), and getFrontText() and getBackText() duplicate the same pair again. I'm removing the aliases from Card and keeping getFront() and getBack() as the only accessors. I'm not doing the reverse and keeping a short alias, because the descriptive names already exist and already do the work.

Once the aliases are gone, every caller has to move to getFront() and getBack(). This listener is one of them. Other action classes and panels probably call a(), b(), getFrontText() or getBackText() too, and they still need a look. The compiler will catch any that I miss.

The listener's behaviour doesn't change. The null check on currentCard stays, and the colors, font names and styles passed in stay the same. A test should confirm that after a font-size action, the front and back panes hold the card's front and back text at the new size.